The list's maximum height is ignored when the parent measures it without a height limit, for example inside a scroll container. The list then grows to fit every item. It should never be taller than the configured max height, whatever mode the parent measures in.

Right now `onMeasure` caps `hSize` at `maxHeight` for EXACTLY and UNSPECIFIED, keeps the mode it was given, and caps AT_MOST when it rebuilds `heightMeasureSpec`. For UNSPECIFIED the size the parent passes is usually 0, and the comment already says such a 0 stays 0. So the cap never fires and the spec reaches `super.onMeasure` still UNSPECIFIED. The layout then measures every child with no bound, so the max height has no effect in exactly the nested-scroll case where it is most wanted.

The fix is to turn UNSPECIFIED into AT_MOST with `maxHeight` as the size. Capping the size alone is not enough, because RecyclerView treats an UNSPECIFIED spec as unbounded whatever number it holds. AT_MOST still lets the list wrap content: a short list stays short and a long one stops at `maxHeight` and scrolls. EXACTLY and AT_MOST behave as before. The surrounding block probably runs only when a positive `maxHeight` is set; that guard needs a look so an unset value never becomes AT_MOST 0. I'll update the comment to match. A test should place the view in an unbounded parent and check two things: the measured height equals `maxHeight` with many items, and it is smaller than `maxHeight` with few.